The text-input dialog used to name a sound effects preset lets me press OK while the field is still empty. It also accepts a name that an existing preset already uses. Both should be refused until the name is valid, the same way the new-playlist dialog refuses names.

Today the text dialog in DialogUtilities attaches an InputValidator built with Collections.emptyList(). That means no name ever counts as a duplicate. The OK button also starts out enabled after dialog.show(), so an empty submit goes straight to handler.onInput. The playlist dialog has the same opening-state problem. It does pass its playlists to InputValidator, but it too leaves OK enabled until the first edit. The validator probably only reacts on text changes, so I also need to disable BUTTON_POSITIVE right after show(). It has to come after show(), because getButton returns null before the dialog is shown.

To get the taken names, I check whether the handler is a SoundFxDialogHandler and, if so, pass its existingPresets.keySet(). Any other handler keeps the empty list. I prefer this to changing the method signature, because existing callers stay untouched. The PlaylistDialogBuilder needs the same disable-after-show line. A test should check that OK is disabled on open, becomes enabled for a new name, and stays disabled for an existing preset name.